The image loader setup class configures Universal Image Loader through builder calls and helper classes whose names are unclear: chains of a(true), b(true), c(false), a(...), a_4(), and classes such as afj, aeh and aec. Nobody reading it can tell which cache, displayer or thread setting is meant. Other screens are also moving their imports to the library's published package, so this class has to follow or it will no longer line up with them. The default, sample and thumbnail options, and the global configuration, should use the library's own named API and behave exactly as they do today.

Right now this class builds three DisplayImageOptions sets (default, sample, thumbnail) and one ImageLoaderConfiguration that is passed to ImageLoader.getInstance().init. Every builder step is an overload of a short method name: a(100), a(true), b(true), c(false), a(Bitmap.Config.RGB_565), a(new afj()), then a() to finish. The configuration builder looks the same, ending in a_4(). To confirm what each call means I have to lean on argument types and on the library's builder layout, and that is fragile.

I can recover the mapping with some confidence. In FeedbackActivity and PhotoHistoryActivity the same pair, a(true) then b(true), stands for cacheInMemory(true) and cacheOnDisk(true), so the boolean overloads here are cacheInMemory and cacheOnDisk, and the third one, c(false), is considerExifParams(false). a(100) with an int on the options builder is delayBeforeLoading. The Bitmap.Config overload is bitmapConfig, the ImageScaleType overload is imageScaleType, and a() is build(). afj is probably the plain SimpleBitmapDisplayer. On the configuration side, a(1) is threadPoolSize, the executor overload is taskExecutor with BackgroundExecutor.executor, the QueueProcessingType overload is tasksProcessingOrder(FIFO), aeh(maxMemoryCache) is probably LRULimitedMemoryCache, aec is probably Md5FileNameGenerator, and a_4() is build(). The two-int and three-argument calls are memoryCacheExtraOptions and diskCacheExtraOptions with a null processor. Before settling on those guesses for afj, aeh and aec, I still need to check their constructors and behaviour.

I could leave the call sites alone and keep thin wrapper classes under the old names. That would keep this file out of step with the other screens, which now import DisplayImageOptions, ImageLoader, ImageSize and the listeners from com.nostra13.universalimageloader directly. It is cleaner to import the library types here too: Md5FileNameGenerator, LRULimitedMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and SimpleBitmapDisplayer. Then every call reads as what it does.

Some edge cases need care. The thumbnail builder sets cacheOnDisk after bitmapConfig rather than next to cacheInMemory. The builder only stores fields, so the order does not matter, but I must map b(true) to cacheOnDisk there too and not read it positionally. The disk cache extra options keep the null processor, and the memory cache still gets the size from getMemoryCacheSize. The width and height limits stay as they are computed now. The three options getters stay lazily created and synchronized. I am not touching that logic, only the names of the calls.

Several other places have to change alongside this: every other screen that uses the image loader types, including StickerMakeFromAlbumActivity, FeedbackActivity, PhotoHistoryActivity, the view holder, the native ad renderer and the folder list screen with PauseOnScrollListener. Those are already being moved to the library package. Anything else still referring to afj, aeh or aec needs a search afterwards.

A test should pin down the built values rather than the calls. For the default options: cache in memory and on disk are on, the delay is 100, EXIF is not considered, the decoding config is RGB_565, and the displayer is a SimpleBitmapDisplayer. For the sample and thumbnail options: both caches are on, the scale type is IN_SAMPLE_POWER_OF_2, and the config is RGB_565. For init: ImageLoader reports itself initialized, and a load runs through the shared executor.